Several screens, MoreSettingActivity among them, pass raw numbers where Android or project constants exist: intent launch flags as 335544320, view visibility as 8, and toast kinds as 1, 2 or 3. Readers have to rely on side comments or guess what they mean. These calls should read by name, and launch and toast behaviour must stay exactly as it is.

In MoreSettingActivity, newIntent passes 335544320 to addFlags, with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x10000000 | 0x04000000, so I can write the two Intent constants OR'd together and drop the comment. initView hides the title bar's right image with 8, which is View.GONE. The cache-cleared toast calls ToastUtil.show(1, ...). The same number forms appear in MyWebActivity, MineWebActivity, RankActivity (which also has setMode(2) for LinePagerIndicator), ShareHelper, AppInfoActivity and others, so I am handling them all in one pass.

For toasts, ShareHelper's success, error and cancel callbacks show the meaning: 1 is success, 3 is error, 2 is info. So ToastUtil needs TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR holding exactly those values, and every caller maps across one to one. Any call that seems to pass an odd kind keeps the same number for now, because this is a rename only. MoreSettingActivity probably needs an android.view.View import, which I still need to check. A test should pin that newIntent's flags equal NEW_TASK | CLEAR_TOP, and that the toast type constants equal 1, 2 and 3.